The data-binding implementation classes, user info among them, compare and notify the vm variable with the bare literal 1, and observable-field callbacks check the whole-object change with a bare 0. These ids should follow the project's generated binding id table, so they stay correct if that numbering ever shifts.

Right now `setVariable` in the user info binding accepts a variable only when `variableId` equals 1, and `setVm` calls `notifyPropertyChanged(1)`. That works only while `vm` happens to be assigned id 1 in the project's BR class. If another variable name is added to any layout, the ids can renumber. Then `setVariable(BR.vm, …)` from an Activity would fall through and return false, and the property notification would go out under the wrong id. The same pattern repeats across many binding classes. Some also use `fieldId == 0` in their `onChange…` handlers, which is the meaning of `BR._all`.

I'll import `com.belvovio.lehuiyuan.BR` and replace the literals with `BR.vm` and `BR._all`. Editing only the numbers would carry the same fragility forward. The other binding impls need the same treatment, including any not yet touched. A test should check that `setVariable(BR.vm, viewModel)` returns true and that an unrelated id returns false.